The screen width and density used to size theme and wallpaper grid tiles are read from a separate display holder. The adapters should read these values from one shared utility instead, so every grid sizes itself from the same source.

WallpaperAdapter's constructor reads DisplayInfo.screenWidth, subtracts 6 and divides by the wallpaper column count. It keeps that in a local itemWidth that is never stored, so the value has no effect on layout. ThemeAdapter sizes its tiles from DisplayInfo.screenWidth and DisplayInfo.density. The new latest-themes adapter already reads AppUtils.screenWidth and AppUtils.density. Keeping two holders for the same metrics means they can drift apart, and tiles would then be sized from stale or zero values. So I am moving every reader over to AppUtils, which only swaps the import and the qualifier. I am not fixing the unused local while I'm here, because that would change behaviour.

Before dropping DisplayInfo I still need to look for its remaining users and check that AppUtils.screenWidth and AppUtils.density are filled in before any adapter is built. A test should confirm that ThemeAdapter's itemWidth and itemHeight stay the same for a given width, density and column count.